The Development section is only tested on its happy path, and it has a real fault. A tap that lands while the years list or a year's programme list is updating, for example just after a pull-to-refresh, is passed on with position -1, which can crash or open the wrong entry. Such taps should simply be ignored. The section should also be pinned down on its failure paths. Server errors should be reported, a programme that fails to load should leave nothing to share, and a refused page should be asked for again. Rotating the screen should keep the open year.

Both click listeners in the section read getAdapterPosition() and hand the value straight on. In DevelopmentListAdapter it goes to iDevelopmentView.onRecyclerViewClick, and in DevelopmentTitleListAdapter to mListiner.onRecyclerViewClick. The comments already say the value can be RecyclerView.NO_POSITION while a layout change is pending, and the one in DevelopmentListAdapter says the listener gets it unchanged. So a tap on a row that is being rebound after a refresh or a new page reaches the fragment as -1. The fragment probably uses it to index its data, and a -1 index into a list throws.

I am fixing this in the adapters, not in the fragments. The adapter is the only place that knows the position is not real, and the view callback should only ever get a valid index. So each click handler checks for NO_POSITION and returns without calling the listener. I am also updating the comments to say such a click is let go. Clamping the value to 0 would be wrong, because it would open an entry the user did not tap. Guarding in every receiver would spread the same check around and make it easy to miss in the next listener. The two adapters differ only in their listener names, so each gets the same one-line guard.

The test for this has to create the real race, not just call the listener with -1. So it pulls the swipe-to-refresh on the years screen and clicks a row of the list view taken before the refresh. It then taps while the list is updating, both on the years list and on the 2025 programme list. The fragment on top must stay DevelopmentListFragment in the first case and DevelopmentTitleListFragment in the second. If a stray tap had opened something, the top fragment would have changed.

While I am in this test class I also want the failure paths pinned down, since only the happy path is covered today. A refused "GET development-years" must show the string R.string.server_error. So must a refused "POST development-programms" after tapping "2025". A refused "GET development-programms/view" should still leave DevelopmentTitleDetailFragment on top. Tapping ivShare there must start nothing, so the test checks for no started activity, not an empty share intent. If the share button currently builds an intent from null fields, that handler needs a look. The detail screen's code is where I should confirm it does nothing when there is no data.

Paging needs one more check. I make the "development_programmes" fixture hold 13 programmes for year2025 with a page size of 10. One page request is refused, and the test requires the list to ask again and end with all 13 rows. That only works if a failed load does not leave the scroll listener thinking a load is still in progress. I need to check whether the programme list's pagination resets that state on error. If it does not, that is another place to change.

The last test is about rotation. The years list has three rows, and after opening 2025 and turning the screen, the title list must still be on top. Its first row must read "Street lights on the market road". Pressing back must return to the years list with "2026" first. This makes sure the open year survives re-creation and the back stack still holds the years screen. The helpers these tests lean on are shared with other sections, so their behaviour should stay the same for the existing callers.